The user loader and the other cache query classes look up column positions through a helper called `h_2.v`. Its name is unclear, and it sits in the `com.bumptech.glide` package, which belongs to an image-loading library rather than the database layer. Anyone reading or maintaining these queries has to guess what it does and whether it fails on a missing column. Column lookups in the user query, and in the other query classes, should go through Room's own column-index utility, so the code depends only on the database library. Results for every column must stay the same.

Today `UserLoader` prepares its statement and, inside the try block, resolves the position of every user column once before reading any row. There are dozens of them, from `id`, `token` and `email` through the subscription, moments, quote and journey fields to `username` and `birthdayCode`. Each lookup calls `com.bumptech.glide.h_2.v(_stmt, name)`. The row loop then reads only through those stored indices, and an empty table gives an empty `ArrayList` rather than null. That structure is sound. The problem is only what performs the lookup.

`h_2.v` is an unclear name in a package that has nothing to do with SQLite. A reader can't tell from the call whether it throws, returns -1, or does something else when a column is missing. The query code also ends up tied to an image library's namespace for a core database operation. Room already provides `androidx.room.util.getColumnIndexOrThrow` for exactly this statement-plus-name lookup, and its name states the failure behaviour. The other query classes, such as `DaoQueryFunction`, `ConnectionQuery` and `UserStatisticsQuery`, are moving to it at the same time. This file should match them.

I will keep the fully qualified form here, `androidx.room.util.getColumnIndexOrThrow(_stmt, "…")`, in place of the old fully qualified call, instead of adding an import. This file already writes the helper out in full at every site, as `UserStatisticsQuery` does. Keeping that style limits the edit to swapping the callee and leaves the layout of each declaration as it is. `DaoQueryFunction` and `ConnectionQuery` use an import instead, and either form works. Each column name string stays exactly as it is, since a typo there would only surface at runtime.

The main thing to check is the statement type. The Room utility takes an `androidx.sqlite` `SQLiteStatement`. The sibling files now alias `androidx.sqlite.SQLiteConnection` as `SqlConnection`, so their statements are probably already that type. I still need to confirm where `_stmt` comes from in this loader, and that the connection type behind the `gc.a` parameter yields a Room-compatible statement. If it doesn't, the call won't compile, and the import or alias for that type has to change too. The row loop still advances with `_stmt.U0()`, whose name is also unclear. I am leaving it alone here, but it only works if `_stmt` is a type that actually has that method, so it also needs a look once the statement type is settled. Another thing to confirm is that `h_2.v` really threw on an unknown column. If it instead returned a sentinel that the row code tolerated, switching to the throwing variant changes behaviour against an older schema.

Once every file has moved over, I should search the project for any remaining `h_2` references. If none are left, the helper itself is probably safe to delete, though that is a separate step after the search comes back clean.

A test should insert a user row with distinct values in every column and check that each field of the loaded `UserEntity` matches the column it came from. That would catch a wrong name string or a swapped index. It should also check that an empty table returns an empty list, not null. A third case should query a result set that lacks one expected column and assert that the loader throws instead of silently reading the wrong data.